The maintenance home screen crashes or misbehaves in several everyday situations. It crashes when a bird-monitoring record has no pest set, when the sector is missing, when an equipment item has no sequence number, or when no matching action is found for the unload screen. Deleting the photo, or the equipment item, leaves the photo behind when the maintenance list is empty. A server configured on port 80 is contacted on port 443 but still over http. The upload text keeps "$" characters. The HTTP request does not release its connection. All of these should work correctly.

Today the screen assumes several values are always present. Both description builders for `monitoraggio_volatili` call `m.getInfestante().getValue()` directly, so a bird-monitoring record with no pest throws a null pointer. The menu builder calls `settore.getPlanimetria()` without checking `settore`. It also compares `dotazione.getProgressivo() == -1`, which unboxes and throws when the progressive is null. In the handler that opens `Scarico`, a loop looks for a matching action `az` and breaks when it finds one. If nothing matches, execution goes on with `az` still null. I guard each of these at the spot where it is used. For the description I use an empty string in place of the pest name, so the rest of the text, including the percentage, still appears. For the unload screen I return early when `az` is null, because opening `Scarico` with no action makes no sense. The menu entries for the floor plan and for deleting the equipment are simply left out when their data is missing.

The photo deletion in `ELIMINADOT` and `ELIMINAFOTO` is wrapped in `for(int i=0;i<manutenzioniList.getChildCount();i++)`. The body never uses `i`, so the loop only controls how many times the file is deleted. With an empty list the photo is never removed. With several rows the same delete runs again and again. The existing comment already admits this. I turn the loop into a plain block so the body runs exactly once. I keep the block braces so the local variables stay scoped as before. I drop that comment because it no longer describes the code.

In the HTTP request, `IOUtils.copy(connection.getInputStream(), result)` leaves both the stream and the connection open. I wrap the copy in try/finally. The finally closes the stream with `IOUtils.closeQuietly` and calls `connection.disconnect()`. If the copy throws, the exception still goes to whatever handles it now, but the connection is released first. This needs an `InputStream` import.

The address logic sets `prot` to https only when the port, trimmed, equals "443". That check runs before port "80" is rewritten to "443", so a port-80 setup ends up with port 443 and still uses http. The comment there even says the protocol is not changed. I could move the 80 rewrite above the protocol check. Instead I fold the decision into the address line: it uses https when the server is the default one or when the port is "443" after the rewrite. This keeps the existing structure and makes the port and the protocol agree. I update the comment to say port-80 requests now go out over https on port 443.

The upload cleanup calls `upload.replaceAll("$", "")`. Here `$` is treated as a regex end anchor, so the call matches an empty position and removes nothing. The backslash line next to it already uses `Pattern.quote`, so I do the same here. That makes it remove a literal dollar sign.

For tests, I want to pin these cases down. A monitoring record with a null pest should produce a description starting "Monitoraggio Volatili: " with no crash. Building the menu with a null sector or a null progressive should work. Photo deletion should happen once when the maintenance list is empty. A configuration with port "80" should give an https address. An upload string containing "$" should come out without it. The unload click path with no matching action should do nothing, and that is worth checking by hand.